Treeview macros currently all run strictly one after another, across every program using the tree. A program that has started a macro of the tree and then operates the tree entries itself ends up waiting for that macro to finish, which can stall or block it. Macros of the same program should still run in call order. Macros of different programs should no longer hold each other up.

Right now every macro runs in its own thread, but the whole body of each thread sits inside synchronized on a single shared macro_lauf_sync object. The thread sets treeview_variablen_setzen, e_splithandle, e_handle and so on inside that block. So all macros of the tree are serialized, no matter which program (sub) they belong to. When program A triggers a macro and then wants to service the tree entries itself, it queues behind its own running macro and is held up. What I actually need is ordering per program, not a global order.

I'll replace the single lock with a HashMap from program name (sub) to its own lock object. The lock is created lazily inside the existing synchronized (macro_sync) block, next to macros_laufen++, so lookup and insert cannot race. The thread then synchronizes on the lock it captured. The map keeps one small object per program and never shrinks, which is acceptable. The ebus.e_* fields are still shared, so two programs' macros can now overlap. I should check whether those globals are read later by code that assumes exclusive access. A test should show that two macros of one program still run in order, and that a macro of another program runs concurrently instead of waiting.